When a driver opens a ride offer that cannot be loaded (for example, a ride id the server does not know), the offer screen should show its error dialog and close once the dialog is dismissed. It must not stay open with nothing in it. This path should be covered by a test.

The offer screen is IncomingBookingActivity. It gets a "rideId" extra and loads the ride. The existing tests cover offers that arrive and ring, and the one that closes when the countdown ends. Nothing covers a load that fails. A signed-in driver whose offer cannot be fetched should get the error dialog, and dismissing it should finish the activity. If the dismissal is not wired to finish, the driver is probably left on a dead screen. The production side of this still needs a look, and it may need the dismiss handling added.

For the test, I sign in a driver, "rides.unknown@example.com", through signedInDriver, and start the activity directly with rideId 1. I do not go through offerOnDemand, because I want no real offer to exist. I register the activity in shown for cleanup. Then I idle until ShadowDialog reports a dialog that is showing, dismiss it, and idle until offer.isFinishing(). The test should pin down both facts: the dialog appears, and closing it finishes the offer screen.